Padding modifiers and layout measure policies in this code use names that say nothing about what they do. The padding helpers, and an icon-vector accessor next to them, live on a class called `Card3`. The measure policy type that column, row and box layouts produce is called `MeasurePolicy2`. Anyone reading the section composables or slot lambdas has to open these types to learn what they are. I want both to have descriptive names, applied consistently everywhere they are used. Layout, padding values and rendering must stay exactly as they are.

In this file the section composables lay out columns and rows in the usual way. They get a policy from `SlotFactory.create` with a `SpacedArrangement` or `StyleProvider.DEFAULT` and `VerticalAlignment.TOP`, store it in a local of type `MeasurePolicy2`, then hash the compound key and materialize the modifier. Every padded modifier goes through `Card3.padding`: the icon and row insets, the bordered box around the device icon, the bordered chip, and the modifier passed to `UiDefaults.Section`. The icon itself comes from `Card3.iconVector()`. None of this is wrong in behaviour. The problem is that `Card3` reads like a card component, when it actually groups modifier-padding functions, and `MeasurePolicy2` carries a numeric suffix that hides its role as the layout's measure policy.

I'll rename the type and the holder class outright and update every use site. I won't add a forwarding class or a subclass that keeps the old names alive. Java has no type alias, so keeping `MeasurePolicy2` would mean a second type in the hierarchy, and that makes the assignments from `SlotFactory.create` and `LayerRenderer.measurePolicy` more confusing, not less. A delegating `Card3` would leave two names for the same helpers, and new code would keep picking the old one. A clean rename keeps one name per concept. The cost is touching many files.

I'm choosing `PaddingModifierFunctions` for the holder because almost everything on it is a padding overload. `iconVector()` also lives there, and I'll move it along with the rest rather than split the class in the same step. That keeps this change a pure rename with no relocation. It also leaves an odd member on a padding class, which could be revisited later. The measure policy type becomes `LayoutMeasurePolicy`, since it is what the column, row and box layout helpers return.

The main edge case is the set of `padding` overloads. The call sites use several shapes: a modifier with a single float, a modifier with two floats, a horizontal/vertical pair followed by a small int, and four edge values followed by an int. That trailing int is probably a defaults mask. Each overload has to keep its exact signature and argument order, so that every call still resolves to the same method with the same values. For the same reason I'll only change the type name on the policy locals. The arguments to `SlotFactory.create` stay as they are: 8.0f or 24.0f spacing, `AlignmentLambda(15)`, and the trailing 0 or 6 flag.

Other files need the same edits. `ContentSlotLambda` uses both the padding calls and a `MeasurePolicy2` local. `ComposableSlotLambda` uses padding for its placeholder lines and dividers. `CustomItemsContent` declares policy locals from `LayerRenderer.measurePolicy` and `SlotFactory.create`. There are probably more users besides these, so I'll search the whole project for both old names, including declarations, imports, and any reflective or string references. I'll also need to check whether `SlotFactory` and `LayerRenderer` declare their return types with the old name.

As for testing, the build itself catches any use site I miss. Beyond that, a test should show that behaviour is identical. That means checking that a section composable produces the same layout, with the same insets on the icon, the rows, the bordered box and the chip, and the same spacing between column children as before. If there are screenshot or layout tests for these sections, they should pass without updated baselines.